The saved media screen misbehaves when loading saved files fails: the error is not handled, so the app can crash and the loading spinner and pull-to-refresh indicator never stop. A failed load should just clear both indicators and leave the current grid as it is.

`fetchMediaList` builds an Observable that reads saved images through `StatusData.getSavedImages` and then sets `SavedFragment.this.savedFiles` in a later stage. The chain ends with a bare `subscribe()`, which has no error consumer. The surrounding try/catch only covers building the chain, not errors raised later inside it. So an error from the emitter goes to RxJava's global handler, which probably crashes the app. Even without a crash, nothing hides `flProgressLayout` or stops `swipeRefreshLayout`. I also keep the returned Disposable in `fetchImageDisposable` so the work can be cancelled. I need to check that this field is declared and disposed in the fragment's teardown, because the error path touches `binding`.

I handle the failure in the subscriber's error callback rather than with something like `onErrorReturn`. An empty fallback would flow into the stage that overwrites `savedFiles` and would wipe the grid. The error callback only resets the two indicators and leaves the existing data alone. The success callback stays empty, since the earlier stages already do the work. A test should make the saved-image read throw and check three things: nothing crashes, the progress layout is gone with refreshing false, and the previous list is unchanged.